The OfflineModule DAO factories in com.wellera.pandautils.di depend on classes with unclear names (b_2, e_2) and implement a raw interface. A reader can't tell what those classes do, and the compiler can't check what each factory returns. I want these factories to use Dagger's standard typed factory contract and its null check for @Provides methods, so they are readable and type-checked.

Today OfflineModule_ProvideDashboardCardDaoFactory implements the raw interface b_2. Its static provideDashboardCardDao passes the module's result through e_2.d and then casts it to DashboardCardDao. That cast is the symptom: because the helper hands back an untyped value, five of the eight call sites cast. Some neighbours, such as the MasteryPathDao and MediaCommentDao factories, return e_2.d's result with no cast, so the pattern is already inconsistent. I'll make the class implement Factory<DashboardCardDao> and route the result through Preconditions.checkNotNullFromProvides. That method is generic, so the cast goes away and the compiler checks the return type.

Keeping a local helper would keep the unclear names. Using Dagger's own classes matches what Dagger-generated code expects. The same edit applies to every OfflineModule factory, and probably others. Remaining references to K8 need a look. Tests should check that get() still returns the module's DAO and still fails on a null @Provides result, assuming e_2.d did that too.